Views that handle their own horizontal gestures, such as the photo strip on the lyric-card share page, cannot be excluded from swipe-back. Swiping them closes the whole page. Registering and unregistering ignored views on the swipe-back layout should work, and callers should be able to read back which views are ignored.

Right now SwipeBackLayout has empty bodies for addIgnoreView, addIgnoredView, removeIgnoreView and removeIgnoredView. getIgnoredViews returns null. addIgnoredView takes an Object, which is unclear and lets callers pass things that are not views. I will keep a final list of views on the layout. addIgnoreView skips null and ignores duplicates. addIgnoredView will take a View and delegate to addIgnoreView, so both names behave the same. Both remove methods drop the view from the list, and removing something that is not there does nothing. getIgnoredViews returns the live list, never null.

This only records the views. The touch-interception code still has to skip a drag that starts over one of these views, and I need to check where that happens. Narrowing addIgnoredView's parameter from Object to View may break existing callers, so I need to check them too. A test should pin down that a null or duplicate add is ignored and that remove works.